The editor's view model has changed how it exposes audio assets and how it looks up a single asset by uuid, and the old accessors are gone. The base fragment still calls the old ones, so it no longer compiles. Update it to the view model's current API, keeping playback behaviour the same. Playing with an asset selected should still stay within that asset's range. Resetting should still go back to the selected asset's start, or to 0.

In the playback setup, the base fragment walks the view model's audio asset list looking for the uuid in getSelectedUuid(). On a match it takes that asset's end time as endTime. If playPosition is before the asset's start or past endTime, it moves playPosition back to the asset's start. With no match, endTime stays 0, which means play to the end of the timeline. The reset path sets playPosition to 0 when the selected uuid is empty or no asset matches it; otherwise it uses the asset's start time. All of this goes through getAudioAssets() and getAssetByUuid(), which the view model now provides as collectAudioAssets() and findAssetByUuid(). ClipControlBridge has the same clamping loop and is moving to these names too, and EditPreviewFragment and BaseTrackView are switching to the renamed LiveData getters.

I'm keeping this a pure rename and not restructuring the loop. That keeps the behaviour easy to compare with the bridge, which does the same thing. Because the list accessor is called several times per iteration, I should check whether collectAudioAssets builds a fresh list on each call. If it does, a local variable would be worth it later. A test should cover four things: a selected asset makes endTime equal its end time; a position before its start or after its end snaps to its start; an unmatched uuid leaves endTime at 0; and reset yields 0 for an empty or unknown uuid and the asset's start otherwise.